Two accessors in XMLSize still cast each child taken from element.elements().get(index) to Element. The element list is probably already typed, so these casts are redundant noise and may draw compiler or IDE warnings. They should go, and the class should behave exactly as it does now.

Both the width-by-index and height-by-index methods fetch a child with element.elements().get(index) and then cast the result to Element. I expect elements() to already return a generic list of Element, which would make the cast redundant. If that is true, the clean fix is to drop the cast and assign straight to the final Element local. I should confirm the return type of elements() in the library version we build against. If it returns a raw List, removing the cast will not compile, and the alternative would be a typed helper. Given the intent, that seems unlikely.

Behaviour must not change. The comment says index counts children of any name, an index past the end throws IndexOutOfBoundsException, and the null check and name comparison after the fetch still do the real filtering. The only thing this touches is compile-time typing. A test should pin down that width and height lookups by index return the same results as before, including the out-of-range exception. No other code needs to change.